The gift card payment screen misbehaves in several ways. Item eligibility checks accept IDs that merely appear inside another ID, so an item with ID "1" counts as allowed when the list is "12,30". Typing only a decimal point in the amount field crashes the screen. When the value is hidden for the recipient, clamping an over-balance amount quietly turns hiding off. A gift card that arrives while the screen is paused skips the suspended and balance checks that the normal path applies. All four should behave correctly and consistently, so users cannot redeem ineligible or unusable cards or hit crashes.

Right now `isAllowedItem` calls `contains` on the comma-joined `allowedItemIds` string. That is a substring test, and the existing comment already admits that "1" matches "12,30". `onAmountChanged` resets only on empty text and passes everything else to `Double.parseDouble`, so a lone "." throws `NumberFormatException`. The reset method that ends by setting `priceText` (probably `resetAmounts`) also sets `hideValue` to false. The clamp branch empties the field when `hideValue` is set, and that re-enters `onAmountChanged` through `setText`, which goes down the reset path. The effect is that one clamp switches hiding off. Finally, the resume path for a `giftCardModel` that arrived by broadcast checks allowed items first and then compares only the status ID against `AppConstants.ratingMin`. I don't know why a status is compared to a constant with that name, but `onCheckResult` uses the same comparison, so I keep it.

For the ID check I split `allowedItemIds` on commas and require an exact match against one entry. Using a regex with word boundaries would also work, but a split is easier to read and matches how the list is built. One edge case is that an empty list string splits into a single empty entry. IDs are probably never empty, but it's worth keeping in mind. Entries padded with spaces would no longer match, so I need to check how the list is joined.

For the amount field I treat "." the same as empty and reset. That lets the user type ".5" naturally. Other partial inputs like a bare "-" would still throw. I'm not fixing that here; the input type may already block a leading minus, and that needs checking.

For `hideValue`, I stop the reset method from clearing it, and I shorten the clamp comment so it no longer claims the flag ends up false. Other code may still depend on reset clearing the flag, such as switching to a different card. I need to look at every place that assigns `hideValue` to be sure it is still set or cleared where it should be.

For the paused path, I want the same order as `onCheckResult`: first decide whether the card is redeemable, meaning status, suspended flag and balance, and only then look at allowed items. I'll put that check in one `isRedeemable` helper that both paths share, so they can't drift apart again. A non-redeemable card goes to `showBottomSheet(false, …)`. A redeemable card with disallowed items goes to `showBottomSheet(true, …)`. Otherwise the card is shown. Tests should check that "1" is rejected against "12,30" and "12" is accepted, and that "." resets without throwing. They should also check that clamping with the value hidden leaves `hideValue` true, and that a suspended or zero-balance card delivered while paused gets the unavailable sheet even when its items are also disallowed.